The dialog_proxy_option binding class does not follow the standard view-binding contract. It implements an interface with an unclear nested name rather than androidx's ViewBinding, marks the optional parent with an unrecognisable annotation instead of a nullable one, and looks up its layout and view ids through an unclear resource holder instead of the app's own com.x.swift.guard.vpn.R. Callers and tooling cannot treat it like any other binding. It should be a normal ViewBinding, with a nullable parent and the app's real resource ids, and keep its current behaviour, as the other binding classes in the project should.

DialogProxyOptionBinding wraps a ConstraintLayout root and seven child views: two image views, two text views for the import label and the output label, a LinearLayout for cancel, and two ConstraintLayouts for import and output. The inflate method inflates dialog_proxy_option unattached and adds the root to the parent only when attachToParent is true. The bind method then looks up each id in field order inside a labelled missingId block. The first missing view breaks out of the block, and the id still held at that point is the one named in the exception. All of this is correct as logic. What is wrong is what it is built on. The class implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, whose meaning is unclear. The parent parameter carries androidx.annotation.NanoTelePseudoAD. The resource ids come from IshMorphoSuperBroad_2.UltraPreTransSwitch and IshMorphoSuperBroad_2.TechnoZooThermoView_2.

The fix is to put each piece on the names everyone expects. The class should implement androidx.viewbinding.ViewBinding so it fits anywhere a binding is expected, and the getRoot it already has satisfies that contract. The parent parameter should be @Nullable, because a null parent is a legitimate call when attachToParent is false. The layout and ids should come from com.x.swift.guard.vpn.R.layout and com.x.swift.guard.vpn.R.id. That package's R is already the one DisconnectDialogBinding imports, so it is the resource class the app actually uses.

I could import R, the way DisconnectDialogBinding does, instead of qualifying every reference. I prefer the fully qualified name here. The binding lives in com.ellaria.guard.SuperChronoDesign.ThermoPsychoSwitch, not in the R package, and spelling it out leaves no doubt about which R is meant. It also keeps the import block minimal. With the qualified references in place, the import of com.ellaria.guard.SuperChronoDesign.IshMorphoSuperBroad_2 is no longer used and goes.

The behaviour must not drift. The seven ids keep their order, so the exception still names the same view when several are missing. Passing true with a null parent still fails in addView. @Nullable only documents that null is acceptable in the unattached case and does not add a check. I don't want to fold in a guard for that, because it would change behaviour beyond the scope of the task.

The same treatment belongs on the sibling bindings: ActivityShareBinding, FaqListItemBinding, SplashBinding, and DisconnectDialogBinding. DisconnectDialogBinding only needs the interface and the annotation, since it already uses R. Anything that declared variables or parameters of the old interface type also probably needs a look, so those call sites accept ViewBinding instead.

A test should inflate the dialog layout without a parent and check two things: getRoot returns the inflated ConstraintLayout, and every field is non-null. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root missing, say, output_con while also missing a later id. The exception message should then name output_con, which pins down that the order of the checks survived the switch to the app's R ids.